The panel tests start spyglass scoping by calling the player's start-using-item method directly. This skips the path a real right-click takes through the item's own use handling. The tests should start scoping the way a player does, so they show what actually happens in play.

Right now `scope` puts a spyglass in the main hand and calls `player.m_6672_(MAIN_HAND)`. That starts item use directly, so the spyglass item's own use method and the game-mode logic around a right-click never run. If that path refuses to start use, the test would still pass while real players see nothing. The feed tests are probably moving the same way: they now right-click food through `player.f_8941_.m_6261_(...)` and tick through eating instead of finishing the stack by hand. I want the panel tests to match.

So I'll route it through the player's game-mode object (`f_8941_`, going by the feed tests' use) with `m_6261_(player, level, held stack, MAIN_HAND)`. That acts like a right-click in the air. The stack I pass is `player.m_21205_()`, the item just placed in the hand, not a copy. The pitch aiming after it stays as it is. Scoping needs no ticks to begin, so no tick call is needed. I'll check that the panel assertions still see the player scoping once use starts through this path.